The event bus is reached in several inconsistent ways across screens. Some call `EventBus.Holder.instance` with `channel`/`release`, others `EventBus.instance`, and some use cryptic methods like `with(...).e()` and `l(...)`. This activity still uses the old Holder accessor and method names. It should use the same single bus API as the other screens so the code compiles against one bus and reads clearly.

Today `AiFiltersActivity` goes through `EventBus.Holder.instance`. In `onCreate` it calls `channel(key)` to get a LiveData and observe it with `ResultHandler` and `FilterEventObserver`. In `onDestroy` it calls `release(key)` to drop channels and `channel(key).removeObservers(this)` to detach. Other screens are moving to one form: `EventBus.Holder.INSTANCE` with `get`, `remove`, `hasObservers` and `post`. `FaceSwapGenerateActivity` also switches its import to `app.ui.misc.EventBus`. If this activity keeps the old names it will probably stop compiling once the old accessors go, and it leaves two vocabularies for the same operations. So I only rename: `instance` to `INSTANCE`, `channel` to `get`, `release` to `remove`. The observers, the lifecycle owner and the order of calls stay exactly as they are.

The keys are opaque `StringDecoder.decode` results, and I keep them untouched so each call still hits the same channel. The teardown calls `remove` twice, once early and once after `removeObservers`. I preserve that, and it relies on `get` after an earlier `remove` being harmless. I still need to check that `remove` accepts a single key here, since `MainTextFragment` passes several. I also need to confirm which `EventBus` this file imports. A useful test starts the activity, posts to the observed keys, checks that the handlers fire, then destroys the activity and confirms the observers are gone.